The ad config entry points, displayAdBanner and preloadAd, take their targeting map and content URL as parameters named only map and str. So anyone reading the code, or a caller looking at a signature, has to trace into the delegate to learn what each argument means. The same opaque naming runs through the Google delegate and the targeting mapper. These parameters should say what they carry, and no behaviour or public signature types should change.

In AdConfigImpl both displayAdBanner and preloadAd accept a Map<String, String> and a String with the generic names map and str. The map is checked for null and passed to the delegate along with the string. Nothing at the call site explains that the map is ad targeting and the string is the content URL. You only learn that by following loadAd and preloadAd into GoogleAdConfigDelegate. There the map feeds TargetingMapper and the string goes into AdRequestConsumer.

I'm renaming them to adTargeting and contentUrl. This is purely a naming change. The Preconditions checks stay where they are. The hasAdUnitAtPosition and isCached guards and the delegate calls keep the same argument order. Java parameter names are not part of the method signature, so implementers of AdConfig and callers compile unchanged. I could add a wrapper type to carry targeting plus URL, but that would ripple into the interface and every caller for no behavioural gain. Renaming gets the readability with none of that cost.

For consistency I'm applying the same treatment downstream. In GoogleAdConfigDelegate the loadAdView parameters get the same names, and the constructor's Set becomes targetingContributors. TargetingMapper's map argument becomes targeting, matching its field. While I'm at it, I'm fixing similar placeholder names in the TagManagerEvent Custom and Tap constructors and in MigrationService.onBind. Because nothing behavioural moves, existing tests should pass untouched. The useful check is simply that the project still compiles. Any test around displayAdBanner and preloadAd should keep confirming the null checks and that the same map and URL reach the delegate.